The text-to-speech playback service still relies on a separate set of helpers for preferences, logging, toasts, main-thread checks, network detection and HTTP loading. The rest of the app has moved to its shared equivalents. Having two stacks duplicates behaviour, can give diverging answers (for example on whether the network is up), and blocks removing the old helpers. The service should use the app's common utilities and loading pipeline. Users must see no change: the chosen voice and speed stay remembered, the offline hint still appears, and report bodies still load and play as before.

Right now the service reads and writes the voice type and speed index through `Prefs` under the keys "report_voice_type" and "report_speed_type". It logs through `AppLog` and shows the offline hint with a `Toaster`. It asserts main-thread access to the static listener list through `ThreadChecks`. To fetch a report body it builds an `HttpRequest` with a `LoadBodyCallback` implementing `RequestListener`, and hands it to `RequestDispatcher`. The offline gate in `runIfNetworkAvailable` uses `NetUtils.isNetworkAvailable(context)`. Yet the failure path in `onLoadFail` already asks `NetworkState.isConnected()`, and the request method code comes from `NetworkState.isWifi()`. So the file already mixes two answers to the same question.

The need is consolidation. I am swapping each old helper for the app-wide one. `AppSettings` replaces `Prefs`, `AppLogger` replaces `AppLog`, and `ToastUtil` replaces `Toaster`. `DeviceUtil.assertMainThread` replaces `ThreadChecks.checkMainThread`. A `BeanLoadTask` started through `IfengNewsApp.getBeanLoader()` replaces the dispatcher. Using `NetworkState.isConnected()` in the gate makes the pre-check and the failure branch agree, so the -101 code is decided the same way in both places. I am not adding a thin adapter that keeps the old names pointing at the new classes. That would keep the duplicate layer alive, and removing that layer is the point.

The callback has to follow the new listener's method names exactly: `loadComplete`, `loadFail` and `postExecut`. The last spelling is unclear, but it must match the interface or the override will not compile. The failure log used `request.getId()`. The new task exposes `getParam()` instead, and I need to confirm that this still identifies the request usefully in logs. The method code choice of 259 for Wi-Fi and 258 otherwise stays as it is. I should check that `BeanLoadTask`'s constructor reads that argument the same way the old request did.

There are a few edge cases. The old toast call passed a resource id plus `false`, which probably chose a short duration. The new `show` takes a `CharSequence`, so I pass `getText(...)`. I must check what duration `ToastUtil` uses by default so the hint does not linger longer than before. Preferences are the riskier part. If `AppSettings` writes to a different shared-preferences file than `Prefs` did, users would silently lose their saved voice and speed. I need to confirm that both use the same store, or migrate. The speed index read back is still expected to be 0 to 2, and `initSpeedOptions` depends on that. I also need to check whether `assertMainThread` throws or only logs, since the old check's strictness kept the static listener list confined to the main thread.

Beyond this service, the rest of the project may still reference the old helpers. Any remaining callers need the same treatment before those classes can be deleted. The bean loader accessor on the application class has to be available whenever the service runs. That covers early in `onCreate` and the path where `runIfNetworkAvailable` posts the request.

A test should check that setting the voice type and cycling the speed persist under the same keys and survive a service restart. With no connectivity, loading a document should show the hint and notify listeners with -101 and "no valued network!". A successful load should reach `loadComplete` with a parsed `ReportBody`. A failed load while connected should report -103 and move on to the next document.